The eye-brighten screen still registers its controller and preview view through an older fragment setup. Other edit screens, such as face remold, are moving to a single registration path. Eye brighten should use that same path and give its presenter the magnifier view, so all edit screens start up the same way.

This task first checks that the activity is still alive. It then builds an EyeBrightenController from the surface view and upShowView, registers it with the fragment through bindController, and hands the presenter faceView through setFaceView. If there is no real bitmap, it cancels on the UI thread. Otherwise it either posts EyesBrightenTask or turns auto off and posts EyesBrightenNoFaceTask. RemoldFragment is moving from setEffectController to setGlController, so the base fragment's registration is being unified, and this call has to follow. I could keep a forwarding bindController, but that would leave two ways to register a GL controller, so I'll call setGlController directly.

The presenter should receive the fragment's magnifierView through setMagnifier. I still need to check that EyeBrightenController offers that method and the fragment has that field. The no-face branch should post EyesBrightenRunnable, which I need to confirm exists in place of EyesBrightenNoFaceTask. The activity guard, the missing-bitmap cancel path and setAutoEnabled(false) in the no-face branch stay as they are. A test should check three things: the controller is registered before the bitmap check, the magnifier is attached, and the no-face path turns auto off before posting its runnable.